Across the app, activities and adapters wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are now redundant. They clutter the code, and the IDE and lint flag them as warnings. Drop the casts everywhere, ImageGridActivity included, with no change in behaviour.

In ImageGridActivity, initTitle casts the name, back and add views to TextView, initView casts the gridview to GridView, and the grid adapter's getView casts the holder's iv to ImageView and check to CheckBox. Since findViewById became generic (T extends View), the assignment target fixes the type, so each cast only repeats what the declared field or local already says. Every target here is typed as TextView, GridView, ImageView or CheckBox. That means removing the cast keeps the same inferred type and the same runtime check. If a layout id pointed at the wrong widget, it would still fail with a ClassCastException at that assignment, just as it does now.

I am not adding a base-class helper or view binding. That would be a larger refactor than removing lint noise calls for. The other adapters and MainActivity get the same mechanical cleanup. This only compiles if the project targets an SDK where findViewById is generic, which it probably already does. There is no new behaviour to test, so a clean build and a quick pass through image selection should be enough.